The generated response adapter for the OCR person info fragment, along with its phone number sub-adapter, is still written against Apollo's API types: its adapter base, JSON reader and writer, custom scalar adapters, the nullable string and int adapters, and the list, nullable and object wrappers. The sibling generated adapters are moving to the app's internal adapter layer under com.valsafen.android.internal, so this one is now the odd one out. It should use that layer too, so the coreapi module builds against one adapter stack. The JSON it reads and writes must not change.

Today OCRPersonInfoFragmentImpl_ResponseAdapter has two objects, OCRPersonInfoFragment and PhoneNumber. Both implement Apollo's Adapter and take a JsonReader or JsonWriter plus CustomScalarAdapters. They read fields by index from reader.selectName(RESPONSE_NAMES) and break on anything else. The string fields go through NullableStringAdapter and countryCode through NullableIntAdapter. The phone type goes through the enum adapter wrapped in nullable(), and phoneNumbers is built as PhoneNumber.obj().nullable().list().nullable(). The other generated adapters in this module, such as the exhibitor and input adapters, are switching to the internal types under com.valsafen.android.internal.yj and .ck. If this file is left alone, the module mixes two adapter hierarchies, and it fails to compile wherever these objects are handed to code that now expects the internal base type.

I am keeping the change mechanical. I swap the types and the adapter calls and leave the structure alone. The parsing loop, the RESPONSE_NAMES lists and their order, the index-to-field branches, the null-defaulting locals and the field order in toJson all stay the same, along with their comments. The branch numbering is tied to list position, so I must not reorder anything while editing. Only the supertype, the parameter types and the adapter expressions change.

For the mapping I follow the conventions the other files already use. The base type is b, the reader f, the writer h and the scalar adapters d0. The helper object d carries the built-ins: d.i is the nullable string adapter and d.k the nullable int adapter. For wrappers, d.b makes an adapter nullable, d.a makes it a list, and d.d turns an object adapter into an object adapter with a boolean flag. These single-letter names are unclear on their own. I am relying on how they are already used next door, such as d.f(d.i) being used for present(). One input adapter imports the same layer under readable names like Adapters, JsonReader and Adapter. I match the short-name style here because that is what the neighbouring fragment adapter uses.

The tricky part is the phoneNumbers chain. The old fluent form reads outward left to right, while the function form nests inside-out. So it has to become d.b(d.a(d.b(d.d(PhoneNumber, false)))): an object, made nullable, made a list, then made nullable again. If I swap a d.a and a d.b, the result still has a plausible shape but parses nulls wrongly. The flag on d.d is probably the buffering option, and false probably keeps the non-buffered default of the old obj(). I should check that against d's definition. The read and write sides must use the identical nesting, as the existing comment warns. The enum wrapper becomes d.b(Core_PhoneNumberEnum_ResponseAdapter). That also assumes the enum adapter itself now implements b, so its file has to change too.

Beyond this file, I still need to check that f exposes selectName, hasNext and the other calls the loop body makes, and that h has name(). Callers that reference these objects as Apollo Adapters, such as the fragment's own definition, need a look. Optional is still imported from Apollo elsewhere, so that type is not part of this move.

A test should round-trip a fully populated fragment through toJson and fromJson and get equal values back. It also needs to cover several null cases:
- phoneNumbers set to null, an empty list, and a list with a null entry, each coming back the same
- a phone entry with a number but a null type
- countryCode parsed as an Int and null when absent
- a JSON object missing some keys, where the missing fields stay null instead of failing

A golden JSON string would pin the key order.